On the screen for building a group from my members, pulling to refresh before the first page of the list has loaded can leave the list empty or broken. A refresh at that moment should still end with the list filled in, so users who pull early are not stuck with a blank screen.

The only change is a new test in GroupTest. It sets up three members. The fan follows me, and I am logged in. It then opens MyGroupBuildActivity with the partner's id and name passed in the intent. Right after create(), and before the first page has come back, it calls onRefresh(). Then it waits for rv_my_group_list to have an adapter with at least one item. The earlier test in this class already checks the normal path, where the fan and partner end up as members. What this one pins down is the race between the first load and a refresh. An early refresh probably resets paging state or drops the first response, and the list never gets filled.

I am only adding the test here. Whatever fixes the activity's handling of an overlapping refresh needs a separate look. The check is kept loose on purpose: the adapter exists and the item count is at least one, not exact contents. That is enough to catch the case where the list stays empty. It also means the test does not depend on the order in which the two responses arrive. The waitFor call handles the asynchronous loading.